The test class for the owner's commodity list repeats the same setup in several tests. Each one opens shop 1's list activity with the same intent and waits for the adapter to appear. Two of them also first insert eight extra copies of commodity 1 so the list spans a first page of ten and a second page of two. The copies make the tests longer than they need to be and easy to let drift apart. I want that shared setup written once and reused, with each test reading as just its own steps and assertions, and no change to what any test checks.

In this test class, `pagesTheListTenAtATime`, `aRefreshThatFindsNoCommoditiesEmptiesTheList` and `aFailedRefreshOrLoadMoreEndsThePullAndTheNextLoadAsksTheSamePage` each build a `MyShopCommoditysActivity` through Robolectric with an intent carrying `new Shop(1)`. Each calls `setup().get()` and then waits with `await(() -> activity.adapter != null)`. The paging test and the failed-refresh test also loop eight times, copying commodity 1's JSON from `server.store`, renaming it "菜" plus the index, and inserting it into "commodities". The result is twelve commodities for shop 1. The paging test's assertions depend on that count: 10 after opening, then 12 after `startLoadMore`.

I'll pull this into two helpers. The first opens the list and waits for the adapter. The second seeds the eight extra rows and then calls the first. I'm not moving the setup into a `@Before` method because it isn't uniform. Not every test opens the list, and the delete-and-add test sets `user_id` on shop 1 before doing anything else. The empty-refresh test must not get the extra rows. Plain helpers that each test calls explicitly keep the order visible: seed first, then open. I'll make the plain opener `static` since it doesn't touch instance state. The seeding helper stays an instance method because it uses `server` and throws `Exception` from the JSON calls. A short doc comment on it will say the result is a first page of ten and a second page of two, so readers of the paging assertions know where the numbers come from.

The main risk is getting the order wrong. The inserts have to land before the activity is built, or the first page would be fetched from the smaller data set. The seeding helper has to insert first and only then open. The failed-refresh test keeps its later steps unchanged: setting `shopId` to 999 and triggering a refresh against a shop the server refuses. The empty-refresh test still calls `server.store.remove` after opening, so it only needs the plain opener.

Nothing outside this class has to change. There's no new behaviour to test. The existing tests should pass exactly as before, and that is the check: the same counts of 10 and 12, and the same empty-list and failed-load expectations. If the paging test ever sees a count other than 10 straight after opening, the helper is seeding too late or too little.